The work-order and event tests often reach their goal by paths no user could take. They call view-model methods directly, click adapter views that were never attached to the screen, and pick "the first Button". They can pass while the real screen is broken. The event-report test also only checks that some picture string exists.

Each step should instead be driven by the words a person sees on screen: tabs, fields and buttons. Reporting an event with more than one photo should show that every photo reaches the server. Other test classes should share the same find-and-tap behaviour.

Right now this test class has two private helpers. `seen` walks the view tree and returns the first view whose text, hint or content description equals a word, and it requires that view to be shown and to have a global visible rect. `press` climbs from a view to the nearest clickable ancestor and calls `performClick`. Other test classes solve the same problem their own way. The home tests have a private `tap(Activity, String)` built on a `text` lookup, and the account tests use an `okButton` helper and `performItemClick` on a list. I want a single version in `TestServer` so every class taps the same way. At call sites the `press(seen(root, word))` pattern then collapses into one `tap(root, word)`. `seen` stays available for plain "this is on screen" checks.

The event-report test is the weak spot. It gets the fragment through `eventsTab()` and calls `form.getViewModel().selectType()` instead of touching the type field. It adds photos by calling `getView(count - 1, null, gridView)` on the grid's adapter, which inflates a fresh detached view, and clicks that. It submits by clicking whichever Button the tree walk finds first. None of this proves the "事件类型" field, the "添加图片" cell or the "确定" button are visible and wired up. The closing check, `assertFalse(TextUtils.isEmpty(added.getPictures()))`, passes as long as anything is stored.

So I will start where a user starts. I sign in with `TestServer.startSignedIn()` and set a `SysUserInfo`, because the home screen probably needs a current user. Then I build `HomeActivity` and tap "事件上报". From there I take the `EventHomeFragment` from the support fragment manager, and from its child fragments the `EventReportFragment`.

I tap "事件类型" and "添加图片" on the decor view, and answer each started-for-result intent through `receiveResult` as before. Two batches of `pngItems()` go back in one result. After that I check that "添加图片" is still seen. That guards against the add cell vanishing or the grid breaking once there is more than one photo, though whether two is below the grid's limit still needs a look. Then I tap "确定".

The final assertion becomes `assertEquals(2, added.getPictures().split(",").length)`. That assumes the server stores the uploaded names joined by commas, which I should confirm. `TextUtils` is then no longer used, and `HomeActivity` needs importing. I am keeping the direct `setText` calls and the view-model setters for the name, position, time and description, because typing text is not what this test is about.

I am choosing the word-based tap over keeping view ids and `findViewById` because an id can be found even when the view is hidden, off-screen or detached. `seen` refuses those cases. `tap` also climbs to the clickable parent, which matches how a finger lands on a label inside a clickable row.

One edge case: `seen` returns the first match in tree order. On screens where a word like "确定" appears twice, for example in a dialog, I pass the dialog's decor view as the root so the lookup stays scoped. I do the same with a list row for "删除" and "编辑".

While I am here, the add-alert test should also confirm that the form actually shows "新增信息" and "来源时间" before filling it in. The tests should then pin down three things: that each user-facing control is found by its visible words, that tapping it reaches the same outcome as before, and that both photos arrive on the server.